Every item class in the mod exposes its registered item through a static holder field named `block`. The name is misleading, since these are items and not blocks. Anyone reading or writing code that refers to a tool, ingot, disc or food has to remember this mismatch. The holder should carry a name that says it is an item.

Right now CopperShovelItem has an @ObjectHolder("modmc:copper_shovel") field called `block`. Its tool tier's repair ingredient is built from `CopperIngotItem.block`. The field holds an Item, and nothing in the class is a block, so the name is simply wrong. Every item element follows the same convention: CopperIngotItem, the other copper tools, CopperArmorItem's repair comment, the discs, the foods and ArrowexplosiveItem. Fixing only this one class would leave the naming inconsistent. Some references would also break, because CopperTest reads `CopperShovelItem`'s holder.

So I'm renaming the field to `item` in every item element at once. That includes the tests in CopperTest and DiscsAndFoodsTest, along with any other classes that read these holders, which I still need to check. The registry name stays "modmc:copper_shovel", so object-holder injection is unaffected. Only the Java identifier changes. The existing tests should keep passing unchanged apart from the reference names. In particular, they check that each copper tool is repaired by the copper ingot, so they confirm the renamed ingot field still resolves to the registered item.